In FolderVideoListAdapter, the ad listener's onMediaDownloaded callback copies bannerHolder into a second local, nativeAdHolder, and then fills the whole ad through that alias. The duplicate name makes the fill sequence harder to read and suggests there are two holders in play when there is only one. The callback should work directly with the holder it already has. This keeps it in step with the type-2 ad fill in the related video list adapter, which is getting the same naming cleanup. Ad behaviour must not change.

Inside onMediaDownloaded, the code declares a final BannerAdHolder nativeAdHolder equal to bannerHolder. Every step after the unregisterView call goes through the alias: building the AdOptionsView on adContainer, resetting adChoicesContainer, setting callToAction text and visibility, setting advertiserName and bodyText, gathering the clickable views, calling registerViewForInteraction, and making adContainer visible. The alias adds nothing. bannerHolder is already captured by the anonymous listener, so it must already be final or effectively final. Copying it into another final local does not change what the callback can reach. It only gives the reader two names for one object.

I plan to delete the alias and the blank lines after it, then use bannerHolder everywhere nativeAdHolder appeared. I could keep the alias and rename bannerHolder instead, but bannerHolder is the name the surrounding bind code already uses, so making the callback match it is the smaller and clearer change. The name nativeAdHolder is also confusing next to nativeAd, which is a different object. The comment "Same fill sequence as the type-2 slot" refers to the other adapter, where a holder called daHolder is being renamed to adHolder in the same pass. I won't touch the fill order or any calls: unregisterView still comes first, callToAction still falls back to INVISIBLE, and the clickable list still holds the same four views.

The one thing to check is that bannerHolder really is usable from inside the listener without the copy. It must be, since the existing alias initialiser already reads it from inside the callback. Nothing else in the file should refer to nativeAdHolder, but I'll search to make sure no other branch uses that name.

This is a pure rename, so behaviour stays the same. A test on a bound banner row should check that after onMediaDownloaded the ad container is visible and the choices container holds exactly one options view. It should also check that the advertiser name and body text match the ad, and that callToAction is invisible when the ad has no call to action.